MyRecordAct still builds its "my record" request through the nested SportApi.StepPackets holder. Other screens already use the standalone request classes under the network packages. It should use the same standalone step request builder, so the old nested API can be retired and the network layer stays consistent.

Right now MyRecordAct imports SportApi and calls SportApi.StepPackets.myRecord with the current member id to get an HttpClientCommonGetPacket. It then hands that packet to the concurrent engine manager from HttpPacketBuilder. Other code has already moved to the standalone classes. HealthAnalysisFag imports network.request.StepPackets, and DynamicListFragment is moving off NetworkApi.UserApi and NetworkApi.DynamicApi onto network.api.UserApi and DynamicApi. This activity is probably one of the last callers of the nested holder.

The fix is to import network.request.StepPackets and call StepPackets.myRecord directly, with the same argument and return type. I am not adding a forwarding shim in SportApi, because that would leave two entry points to keep in step. Nothing else in the activity changes. That includes the engine lookup, the application-context queuing noted in the comment, and the early showRecord of cached info. I still need to check that StepPackets.myRecord builds the same URL and parameters as the old nested version. I also need to search for any other SportApi references before deleting it. A test should confirm that the record request for a given memberId is unchanged.